The subcatalog orders view contract declares its error callback against a type imported as `i.c.u`, whose name is unclear and hides what the parameter actually is. It should name the RxJava single-value type directly, consistent with the other screen contracts, so the signature is readable.

Right now `SubcatalogOrdersContract.ViewInterface` overrides `showError(response: u<T>)` with `u` imported from `i.c.u`. Nobody reading the contract can tell what `u` is. The same alias shows up in many sibling contracts and fragments, such as SolutionsContract, PaymentFragmentContract and PickupFragment. So I'm switching all of them together to `io.reactivex.Single`. Probably the `ErrorView` base declaration changes the same way, and I still need to check that. If the override's parameter type doesn't match the supertype exactly, it won't compile, so this file can't be changed in isolation.

I'm not doing a typealias or a wildcard import. Naming `Single` directly is the clearest fix. Nullability stays as it is: this contract keeps a non-null `Single<T>`, while some others accept `Single<T>?`. Implementers of this view need their overrides updated as well. A successful build is the real test here, because any override whose signature doesn't match `ErrorView` fails to compile.